The station download tests cover only the normal path. Two kinds of bad rows are not covered. One is a station link id that is shorter than the key the parser expects. The other is a row with empty readings. The wanted behaviour needs pinning down: a too-short id fails the whole download with the retry toast and stores nothing, and empty pm10 or fpmi values are stored as the localized no-data text, so these rules cannot change unnoticed.

The existing test class writes a tab-separated data file and starts `MainActivity` through `startApp()`, then checks toasts, database contents or the next started activity. I want two more cases built the same way. In the first, the first column is just "short", which is shorter than the "ctl00_Main_s010"-style key the parser probably slices. The download should fail, not crash. The test checks that the `data_update_error_redo` toast appeared and that `MyApplication.stationDatabase.isEmpty()` holds, so a partial insert is caught too.

In the second, the row has a valid key but the fifth and last fields are blank. I assert that pm10 and fpmi for "Keelung" read back as the string from `station_Info_no_data`, and that pm25 stays "12". That checks the substitution applies only to the empty fields and not to every column. I read the columns through `getStationFieldByName`, the same lookup the new database tests use, so the expectations line up. I still need to confirm which parser column maps to pm10 and which to fpmi.